The forgot-password screen, like several other activities, calls the support library through single-letter methods: `a()`, `b(...)` on the fragment manager and transaction, and `a(view)` on the action bar. These calls are unclear to read. They also tie the code to whatever those letters resolve to, so a library upgrade can break it without warning. The screen should call the documented support-library API by name and keep exactly the same behaviour.

Today `ForgotPasswordActivity` gets a transaction with `getSupportFragmentManager().a()`, calls `ft.b(...)` with the frame id, the fragment and a tag, then `ft.a()`. This happens twice: once for `PasswordReceivedFragment` under "NEW_PASSWORD", and once in `onCreate` for `ForgotPasswordFragment` under "FORGOT_PASSWORD". The toolbar is installed with `getSupportActionBar().a(toolbarView)`. From the arguments and the surrounding flow, these probably mean `beginTransaction`, `replace` and `commit`, plus `setCustomView` on the action bar. The same pattern appears in the other activities I'm converting, and `MarketsPagerPreferenceActivity` also resolves a fragment through `a("FRAGMENT_TAG")`, which reads as `findFragmentByTag`.

I'm replacing each call with its named method one for one. I keep `replace` rather than switching to `add`, so the container still holds a single fragment after recreation. The frame id, tags and argument bundles stay the same. The tags matter because lookups by tag depend on them. I'm not adding `addToBackStack` or changing commit timing, because that would change back-navigation. Since `b` could plausibly be `add` or `replace`, I still need to confirm that mapping against the support library version the project builds with.

A test should check three things. Opening the screen shows `ForgotPasswordFragment` under its tag. Delivering a password result swaps in `PasswordReceivedFragment` with the bundle it was given. The custom toolbar view is the one set on the action bar.